The game installer screen and its activity class carry more than they need. During checking and downloading, the screen shows a status line over the progress bar, when a bare progress bar is all the install flow needs. Around it, the code uses verbose anonymous Runnable and Thread classes, a one-off progress helper, extra braces, and native-library handling that does more than the loader requires. I want the same install behaviour (check, download, recheck, error dialog with retry, ready result) with a plain progress bar as the whole screen and a shorter class that is easier to maintain.

Right now onCreate builds a vertical LinearLayout holding a TextView named status and a horizontal ProgressBar, and startCheck sets the status text to R.string.installer_checking before spinning up an anonymous Thread that calls checkAndDownload. The download loop hands progress to showProgress, which posts an anonymous Runnable that computes a percentage, and showError posts another anonymous Runnable that builds the AlertDialog against GameInstaller.this. The status line only ever shows one fixed message, so it adds layout code for very little.

My plan is to drop the TextView and the LinearLayout and hand the ProgressBar straight to setContentView. That removes the status field and the LinearLayout and TextView imports. Since the status text is gone, installer_checking probably ends up unused. No resource file changes here, so I leave it in place and check later whether anything else still refers to it. The anonymous classes become lambdas: new Thread(this::checkAndDownload), runOnUiThread(() -> answer(RESULT_READY)), and a lambda in showError. Inside a lambda, this already means the activity, so the dialog builder can take this. The existing retry button already uses a lambda, so the project's source level accepts them.

I considered keeping showProgress as a helper, but it has only one caller. So I compute the percent inline in the join loop into a final local and post progress.setProgress(percent). This also drops the helper's check that fell back to 100 when total was zero. That check only matters if entries end up in needed while total is still zero. The obvious way that happens is a listed entry with size zero whose file fails isValid. Its length is always at least zero, so it is deleted and added to needed, and it adds nothing to total. Then the inline division would divide by zero. I need to confirm whether the file list can ever hold such an entry. If it can, the zero case has to be handled, not assumed away.

addNativeLib currently skips names already in nativeLibs. Making it a plain add means a repeated name is stored twice. Whoever iterates nativeLibs probably loads or copies each name, so I still need to look at the callers and confirm that no name is registered twice, or that a second pass over the same library does no harm. makeLibExecutable currently calls setReadable(true, false) and then setExecutable(true, false). I reduce it to the executable bit only. The libraries sit under getFilesDir(), so the owning process can probably already read them. I still need to check that the code that loads the libraries does not depend on anyone other than the owner being able to read them.

The rest is style. Single-statement if and for bodies in checkAndDownload, readFileList and isValid lose their braces, and showError's early return on isFinishing() becomes a positive if. None of this changes control flow: the quit check still returns, the failed or incomplete download still calls showError, and the CRC loop still ANDs every match.

A test should confirm that the activity's content view is a single ProgressBar with max 100, and that progress reaches the expected percentage across several downloads. It should also show that a full pass ends in answer(RESULT_READY) and that a failed download raises the retry dialog whose button runs startCheck again. Separate checks should cover a file list where nothing needs downloading, any zero-size entry, and calling addNativeLib twice with the same name, so the dedup change is visible and deliberate.